Screens left open by one Robolectric test stay subscribed to EventBus's default bus, which outlives the test. Later tests then deliver events to stale screens from earlier tests, giving cross-test interference and flaky failures. Each test should start with a fresh, empty default bus.

ServerRule is an ExternalResource whose after() clears the "tys.server" system property and shuts down the mock server. It does nothing about EventBus. Screens that subscribe through EventBus.getDefault() and are never torn down stay registered on that process-wide singleton. Robolectric reuses the JVM, so the next test's posts reach those leftover subscribers, which hold dead activities and views.

Unregistering each subscriber is impractical because the rule has no list of what the test opened. So I reset the static defaultInstance field to null by reflection, and the next getDefault() builds a new bus. The field is package-private with no public reset, which is why reflection is needed. If the field is ever renamed, failing loudly with an AssertionError beats silently leaking state. I do the reset before the server shutdown, which swallows its exceptions. A useful test registers a subscriber in one test and asserts it is gone from getDefault() in the next.